The security event implementation classes spell their map keys and message arguments as raw string literals, over and over. Examples are "action", "registryInfo", "userInfoList", "outcome" and the "LOG_ELEMENT_REQUIRED" message key. The same word has to match in the setter, the property name, the getter and validate. A typo in any one of them quietly breaks a round trip, and the compiler cannot catch it. I want these repeated keys defined once and used by name in every event class, including the authn-creds-modify event. Stored keys, message text and behaviour should stay the same.

In SecurityAuthnCredsModifyEventImpl every access to secEventMap uses a literal. setRegistryInfo stores the raw RegistryInfoType under "registryInfo" and getRegistryInfo casts it back from the same key. setAction wraps the string in a PrimitiveSecurityEventProperty named "action" with type 7 and stores it under "action". getUsersInfo and addUserInfo both work on a CompositeSecurityEventProperty kept under "userInfoList", and addUserInfo creates it from Collections.EMPTY_LIST on first use. validate throws a ValidationException built from SecurityEventErrorMessages.getString("LOG_ELEMENT_REQUIRED", <field>, "IBM_SECURITY_AUTHN_CREDS_MODIFY") for a missing outcome, an empty or missing user list, or a missing action.

The weak point is that matching pairs of literals are only tied together by convention. setAction and getAction repeat "action" three times. addUserInfo and getUsersInfo share "userInfoList". The resource-access classes even carry comments warning that the spellings must stay identical. The same words recur across the workflow and resource-access events, so I want one shared set of constant names that all these subclasses use.

I plan to use bare names such as ACTION, REGISTRY_INFO, USER_INFO, USER_INFO_LIST, OUTCOME and LOG_ELEMENT_REQ, so they have to be reachable from the subclasses without qualification. Probably the cleanest home is SecurityEventImpl or an interface it implements, and I need to check where that lands and that the values equal today's literals exactly. One alternative is a per-class private constant, but that would not remove the duplication across the workflow and resource-access classes. Another is an enum, but the map is keyed by String and the property constructors take String names, so that would mean more churn than this needs. I am leaving the event-type argument "IBM_SECURITY_AUTHN_CREDS_MODIFY" as a literal because it appears only in this class.

Care is needed at the edges. Outcome is read through getOutcome from the superclass, so OUTCOME here is only the message argument "outcome". USER_INFO must be "userInfo" for the message argument, and USER_INFO_LIST must stay "userInfoList" for the map key. Mixing those two up would make getUsersInfo return an empty list and validate always fail. LOG_ELEMENT_REQ has to resolve to "LOG_ELEMENT_REQUIRED", or the error messages lose their text. A null registryInfo is still stored and read back as null. A null userInfo passed to addUserInfo is still ignored. The read-only live view from getUsersInfo is untouched, because only key expressions change.

Tests should pin the round trips and the messages. setAction followed by getAction returns the same string. setRegistryInfo, including with null, reads back unchanged. After addUserInfo, getUsersInfo reflects the added entry. validate on an event with an outcome but no users raises the same message text as before, and the same holds for a missing action. Any consumer that reads secEventMap by the literal keys, such as serialisers, still needs a look, and a test asserting that the stored keys are still "action", "registryInfo" and "userInfoList" would guard against a constant being defined with the wrong value.